Swallowed, non-business exceptions in the wish list presenter and in other screens (product detail, product list, review filters, my list) still go through the legacy Utils error handler. They should be routed through the shared non-business exception handler, so that incidental failures are reported in one consistent place, apart from the legacy utilities.

In WishListPresenterImpl, the catch block in getWishList passes the exception to Utils.handleException, then calls Utils.setLog with TAG and prints the stack trace. The failure is not rethrown, so it is a non-business error that only needs reporting. The same pattern appears in the product detail observers, the product list fragment factory and banner code, both ReviewFilterFragment variants and AddListToCartConsumer. The rest of the project probably has more. I want NonBusinessUtils.handleException to be the single entry point for these calls.

I only swap the handler call and add the import for com.melvovan.mobile.commons.utils.NonBusinessUtils. Utils stays imported because setLog and the other helpers still live there, and logging, printStackTrace and any analytics calls stay as they are. Before this goes in, I still need to confirm that NonBusinessUtils.handleException accepts an Exception and reports it the way Utils did. A test should check that an exception thrown in getWishList reaches NonBusinessUtils and is still swallowed.